The match centre's fixture tabs (lineups, match stats, commentary) each carry their own copy of the same wiring. Each one registers for the "match-centre-update" local broadcast and unpacks FIXTURE_DATA. Each one saves the fixture under MATCH_CENTRE_FIXTURE and pulls the host MatchCentreActivity's fixture on resume. The copies have to be kept in step by hand, and any fix to one, such as to the receiver's lifetime or the view check, has to be repeated in the others. I want that shared behaviour defined once, so every tab refreshes, saves and resumes the same way without duplicating it.

Today LineupFragment extends Fragment directly. It keeps its own mContext and fixture. In onCreate it registers an anonymous BroadcastReceiver on "match-centre-update", and in onDestroy it unregisters it. When the receiver gets a non-null FIXTURE_DATA while getView() is non-null, it stores the fixture and calls showLineups(). onSaveInstanceState writes the fixture under MATCH_CENTRE_FIXTURE next to its own LINEUP_TEAM_INDEX. onResume checks whether the activity is a MatchCentreActivity with a non-null fixture and adopts it. MatchStatsFragment and CommentaryFragment repeat nearly all of this, though the redraw call is not the only difference.

The cause is simple duplication: three tabs with identical lifecycle plumbing. I am pulling it into an abstract base fragment in the same package. It owns mContext and fixture as protected fields, registers the receiver from onCreate to onDestroy, saves MATCH_CENTRE_FIXTURE, and offers a hostFixture() helper that returns the MatchCentreActivity's fixture or null. Each subclass then implements only onFixtureUpdate(Fixture). The base receiver keeps the same non-null and getView() guards before calling it, so the tabs only say how to redraw. I considered a helper object each fragment holds and calls into. That would still leave every tab forwarding onCreate, onDestroy and onSaveInstanceState, and that forwarding is the duplication I want gone. A base class removes it.

For LineupFragment, the onCreate/onDestroy overrides, the receiver and the broadcast imports all go. onSaveInstanceState stays, because it still writes LINEUP_TEAM_INDEX. It must call super so the fixture is still saved. onResume uses hostFixture() in place of the instanceof cast. onFixtureUpdate sets fixture and calls showLineups(). Anywhere the fragment reads MATCH_CENTRE_FIXTURE back from arguments or saved state still refers to the inherited field, so that code should compile unchanged. Subclasses must not redeclare mContext or fixture, or they would shadow the base fields, and the base would then save and update a different variable.

Edge cases carry over. If a broadcast arrives after onDestroyView but before onDestroy, getView() is null and nothing redraws, as before. Outside a MatchCentreActivity, hostFixture() returns null and the tab keeps whatever fixture it restored. hostFixture() is called twice in onResume, which is cheap. MatchStatsFragment and CommentaryFragment get the same treatment, and any other tab subclass should probably be checked for leftover shadowing fields.

A test should pin down three things. A "match-centre-update" broadcast with FIXTURE_DATA redraws the lineup tab only while its view exists. Saved state still contains both MATCH_CENTRE_FIXTURE and LINEUP_TEAM_INDEX after the refactor. Resuming inside a MatchCentreActivity picks up the activity's fixture.